LeftIconButton has three defects. A button with the timeCounting attribute stops showing day-end time changes once it is detached and reattached, which happens with recycled lists or restored fragment views, so it shows stale times. Setting a minimum text size without a maximum, or with one not larger than the minimum, probably fails when auto-size is configured. And if a press is cancelled, for example because a parent starts scrolling, the button stays shrunk. Reattached buttons should keep tracking the time, these size attributes should be accepted, and a cancelled press should restore full size.

Today the time-tracking receiver is registered only from init, through setTimeTracker, and only when needTimeCounting, a local in the constructor, is true. onDetachedFromWindow unregisters valueChangeReceiver and then sets it to null, as its comment says, so a second detach skips the unregister. The price is that nothing ever registers it again, so a reattached view no longer gets ACTION_CHANGE_DAY_END broadcasts. The touch listener starts scaleDownAnimator on ACTION_DOWN but starts scaleUpAnimator only on ACTION_UP, so a cancelled gesture leaves the view scaled down. In the auto-size branch, maxTextSize defaults to -1 when the attribute is missing, and that value goes straight into setAutoSizeTextTypeUniformWithConfiguration. That call probably rejects a maximum that is not greater than the minimum.

For the receiver, I could move registration out of init into onAttachedToWindow. But init also sets the initial time string and registers right away, and I would rather not change when a never-attached view first shows its value. So I keep the init path as it is, make needTimeCounting a field, and add a timeTrackerRegistered flag. setTimeTracker sets the flag, detach clears it, and onAttachedToWindow calls setTimeTracker again only if time counting is wanted and the flag is false. That stops a double registration on the first attach after init. I stop nulling the receiver so it can be reused. A reattach also calls setTimeString with the current dayEndTime, so the text catches up on any change missed while detached. If onDetachedFromWindow runs twice in a row, the second unregister is probably a harmless no-op in LocalBroadcastManager, though that is worth a look.

For the text size, I keep the attribute value only when it is greater than minTextSize. Otherwise I fall back to the larger of the TextView's current text size and minTextSize + 1, so the range is always valid and usually matches the size the text already has. ACTION_CANCEL simply shares the ACTION_UP branch and still returns false, so event handling does not change.

Tests should check several things. A time-counting button that is detached and reattached updates its text when the day-end broadcast is sent. A button attached straight after construction registers only once, so a single detach fully unregisters it. A button with minTextSize and no maxTextSize, or a smaller one, builds without error and gets a maximum above the minimum. An ACTION_DOWN followed by ACTION_CANCEL returns the view to full scale.